In the unclaimed list, rows sometimes show another person's details. When an entry has no call name, sex, examination date or center name, the recycled row keeps the name, sex badge, date or address from whichever entry it showed before. Each row should show only its own data, with missing fields left blank, so staff don't mistake one person's details for another's.

In the bind method of UnclaimedAdapter, each text field on the ViewHolder is set only when the bean has a value: tv_name when getCallName is non-empty, tv_sex and its male/female drawable when getSexName is non-empty, tv_time when getPhExaminationDate is non-null, and tv_address when getSysCenterName is non-empty. The comment even says a missing value leaves the old text. Because holders are reused, a bean missing any of these inherits the previous occupant's value. The cause is that there is no else branch.

The fix is to give each check an else that resets the view. I keep the existing conditions and add else branches rather than always writing the raw value, because the date is wrapped in parentheses and would otherwise render "(null)". For tv_sex I also clear the background to null, since a stale blue or pink badge with no text would still mislead. The comment needs rewording to match. The select-mode checkbox logic that follows already branches both ways, so I leave it alone. A test should bind a fully populated bean and then a bean with empty or null fields to the same holder, and check that every field is blank and the sex background is cleared.